The binding class for the flyer details screen depends on two helpers with unclear names: a one-letter lookup method on a class in a view-finder package, and a marker interface from a package called y5. Sibling bindings use the same pair or a third local helper. This makes the bindings hard to read, ties them to project-local code nobody recognises, and keeps them from being used where the standard AndroidX binding type is expected. I want this binding, and its siblings, to rely on the standard AndroidX view-binding interface and child-lookup utility, with lookup and error behaviour unchanged.

Right now FlyerDetailsBinding implements a_2, and a_2 is also the declared type of the flyerMediaContainer parameter in the seven-argument constructor. Every child lookup in inflate goes through m1_2.I(parent, id). Some of them feed labelled breaks: missingId for views on the root, and missingDataId for views inside the rl_data_container subtree. Others are optional. app_bar_layout, collapsing_toolbar, coordinator_layout, the root-level fab_order, guideline_center_vertical, tv_flyer_set, shadow_toolbar and shadow_vertical are looked up and allowed to be null. Nothing about that structure is wrong. What I dislike is the two dependencies it sits on.

The call pattern makes m1_2.I look like a by-id search of the views below the root that returns null when nothing matches. That is what ViewBindings.findChildViewById in androidx.viewbinding does. a_2 is probably just a root-view accessor interface, which is what ViewBinding is. Other bindings in the project use the same pair, and StickyHeaderBinding reaches the same lookup through UiHelpers.findChildViewById. So the project has several names for one helper. Moving to the AndroidX types gives every binding one well-known vocabulary and lets them be passed wherever a ViewBinding is accepted.

I could keep the local helpers and only rename them to something readable. But that still leaves project-owned copies of library code, and the bindings still could not interoperate with AndroidX APIs. Aliasing a_2 to extend ViewBinding would keep the odd name around. Replacing the imports and call sites directly is the smallest change that removes the confusion. I still need to confirm that m1_2.I has no extra behaviour, such as a cast, logging or an exception on a miss. If it does, the swap changes semantics, and the labelled-break checks that rely on a null return would matter most.

Edge cases to keep intact: the data-container fab_order lookup is scoped to dataContainerView and passed into the FlyerViewBindings constructor unchecked, so a null there must still be accepted. The bare lookup of dropdown_view discards its result, and I'll leave it as it is rather than change behaviour under cover of a type swap. The break to missingId for shadow_top, placed inside the inner block, must still exit both blocks. The comments about which resources report each missing id stay accurate because the control flow does not move. ChangeFieldValueDialogBinding.bindFlyerInfo and FlyerViewBindings.bindFlyerMedia keep their own exception behaviour for missing children.

Beyond this file, every class that implements a_2 or calls m1_2.I or UiHelpers.findChildViewById has to move in step. That includes FlyerViewBindings, since it is passed as flyerMediaContainer and must now be a ViewBinding, along with StickyHeaderBinding and ProgressListBinding. ViewBinding requires a non-null getRoot(), so I have to check that each class exposes one with a matching signature. The module also needs the androidx.viewbinding artifact on its classpath, which probably comes in with view binding being enabled, but that needs a look. Once nothing references a_2, m1_2 or UiHelpers, they can be deleted in a follow-up.

A test should inflate or bind a layout where every required child exists and check that the resulting fields are the expected views. It should also remove each required child in turn, flyer_details_bar, flyer_media_container, rl_data_container, pb_flyer_items_loading, rv_flyer_items, shadow_top and toolbar_flyer_details, and check that the failure names the right id. Optional children left absent should come back as null without throwing. A compile-level check that FlyerDetailsBinding is assignable to ViewBinding would pin down the interface part.